The request builders send the common device fields (AndroidVersion, DeviceBrand, version_number, edition) through a mix of differently named AppUtils helpers. Some of these names are inconsistent, and some builders report the manufacturer instead of the brand. Every builder should fill these fields the same way, so the backend gets uniform device data and the code keeps compiling against one helper API.

In this invoice-list builder, AndroidVersion comes from AppUtils.getSystemVersion() and DeviceBrand is made from getBrand() and getModel(). The other builders each pick their own names. Some call getBrand/getModel, others deviceBrand/deviceModel or getManufacturer, and for the version some use versionName, appVersionName or getAppVersion. Most builders already call systemVersion(), so this builder is the odd one out there. I am settling on one set: systemVersion(), getDeviceBrand(), getDeviceModel() and getVersionName(). I am not keeping aliases, because they would only let the drift continue. Any builder I don't touch still needs a look so it doesn't reference a name that goes away.

The "brand:model" format and the field keys stay exactly as they are. The one builder that used getManufacturer will now send the brand, which may change the value the backend sees on some devices. Are brand and manufacturer really interchangeable there? That still needs checking. A test should check that DeviceBrand is the brand and model joined by a colon, and that AndroidVersion and both version fields come from the shared helpers.